The data binding implementation classes fill their view-id maps with constants from `R.ViewIds`. That is not how Android resource ids are referenced, so these bindings probably fail to compile. They should use the usual view-id references so that the offline PIN set screen and its sibling screens build and bind their id-only views correctly.

In `FragmentOfflinePinSetBindingImpl`, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps `title_layout`, `card_content`, `layout_pin` and `layout_pin_confirm` to slots 12 through 15, and each key comes from `R.ViewIds`. Android view ids are generated under `R.id`, so these keys probably don't resolve, or at least don't match the ids on the inflated views. Either way, the views that carry an id but no binding expression can't be located.

The fix is to switch each key to `R.id.<name>` and keep the slot numbers exactly as they are, since the constructor and base class read those slots. I'd rather change the reference than add some `ViewIds` alias, because `R.id` is the standard generated class. The same `R.ViewIds` pattern appears in many other binding classes, including the offline PIN verify and wipe fragments and one fully qualified `com.android.steadywork.R.ViewIds` reference, so I'll fix all of them together. A good test inflates each layout and asserts that the id-mapped fields are non-null.